A stored value still reaches a new observer of our no-replay MutableLiveData when the lifecycle owner is already started or resumed. Observers registered that way should only get values set after registration, the same as with owners that start later.

Right now `observe` calls `super.observe` first and only afterwards reaches into `mObservers` by reflection, probably to find the new wrapper and bring its version up to date so the stored value is skipped. The timing is the problem. When the owner is already at least STARTED, registration makes the wrapper active straight away, and LiveData dispatches the current value inside `super.observe`. That happens before the version sync runs, so the stale value gets through. Owners that start later are not affected, because the sync finishes before they become active.

I can't move the sync ahead of registration, because the wrapper only exists once `super.observe` has run. My fix is to set `mDispatchingValue` to true for the duration of that call. LiveData's dispatch then just marks `mDispatchInvalidated` and returns without delivering anything. Afterwards I restore both fields to what they were, inside a `finally`. Restoring, not clearing, matters when `observe` is called from within an observer callback while a real dispatch is running. The `finally` covers `super.observe` throwing, for example when the same observer is added with a different owner. A test should register on an already-resumed owner after a value is set, and check that nothing arrives until the next `setValue`.